The mock-exam result screen's rank tab is not covered by any test. The current tests open a past mock exam's detail, tap 查看成绩 and check only the summary texts, such as "第 3 名" and "共 3 人参加". Switching to the 排名 tab is never exercised, so a broken leaderboard would go unnoticed. That could be a wrong page, missing participants or a wrong rank number for the user's own row. The test should switch to that tab and confirm that the ranking list and the user's position show correctly.

Today `seeResult` in the practice test waits on a mock exam's detail activity for 查看成绩, taps it, and idles until the result activity shows the given texts. It returns nothing. The caller therefore has no handle on the result screen and cannot assert anything about it beyond the visible summary. The rank tab (`rb_rank`) and the pager (`vp_evaluation_content`) are never touched, so the leaderboard is untested.

I'll extend `seeResult` so it clicks `rb_rank` and asserts the ViewPager's current item becomes 1. That confirms the radio button drives the pager rather than just being clickable. Then it idles until the participant names "Ann", "Bob" and "张三" are all visible. That probably matches the fake ranking data the test backend serves for this sitting; I still need to check that the fixture holds exactly those names. It also covers the user's own row appearing alongside the others. The method then returns the result activity. Checking visible text alone can't tell the user's row apart from the list, so the caller in the past-exam test looks up the shown `MockExamRankFragment`. It reads its `tv_ranking_number` and expects "3", consistent with the "第 3 名" summary.

I'm putting the tab switch inside `seeResult` rather than into that one test, so every caller also checks the rank tab. Any other callers will then need ranking fixtures with those names too. That needs a look, and they may just ignore the new return value. The pager index is asserted right away after the click, but the list content is awaited with `Loopers.idleUntil`, because the ranking likely loads asynchronously. The cast to FragmentActivity assumes the result screen is one, which should hold if it hosts fragments in a ViewPager.